The orientation detector's angle-to-rotation logic is hard to read. A single temporary variable first holds a fixed offset and is then overwritten with the shifted angle. In portrait, that variable is a zero that gets subtracted. The 500 ms edge-debounce time check is written out with throwaway locals in several places. Anyone checking the boundary angles has to trace these reassignments by hand.

I want these methods to read plainly, with offsets visible where they are used, so the rotation mapping can be checked at a glance. Behaviour on a device must not change at all.

In `GravitronDetector`, each orientation handler does its own rotation mapping. `onOrientationChanged_Landscape` sets `calc_v1` to 90. It compares the incoming angle against it, then reuses the same variable for the shifted angle and divides that by 180. The four-way handler does the same with 45 and divides by 90, then takes modulo 4. `onOrientationChanged_Portrait` sets `calc_v1` to 0 only to subtract it. `SetEdge` and the two debounce checks each build a `Date`, pull out a `long time`, and then use it once. None of this is wrong. It just hides what the offset is and what the variable holds at any moment.

My plan is to write the offsets as literals in the comparison and the subtraction. I will rename the result to `shifted_angle` so that it has one meaning throughout, and drop the portrait temporary entirely, dividing `orientation` by 180 directly. The time checks collapse to `new Date().getTime()` compared against `edge_time + 500`. I considered a shared helper for the shift, and switching the clock source, but both go beyond tidying. I want this to stay a pure rewrite whose equivalence is obvious line by line.

The boundaries need care because the comparisons are strict. In landscape, an angle of exactly 90 is not greater than 90, so it still takes the `+ 360 - 90` branch and gives 360. In the four-way handler, exactly 45 becomes 360, and `(360 / 90) % 4` wraps to 0, as the existing comment says. Portrait previously subtracted zero, so dividing the raw angle gives the same quotients, including for any negative input, which Java's integer division truncates toward zero either way. Alongside this, the related classes get the same treatment:
- The device classes switch their bare 0 to 3 to the `Surface.ROTATION_*` constants, which have the same values.
- The reflected `Method` variables in `GravitronActivity` get names that match the method each one holds.
- Two `getRequestedOrientation()` calls whose results are ignored, plus one single-use local, go away.

A test should feed each handler the angles around every cut point and assert the same `Surface` rotation as before. For the four-way handler, those angles are 44, 45, 46, 134, 135, 224, 225, 314 and 315. For landscape they are 90, 91, 269 and 270; for portrait, 0, 179, 180 and 359. It should also confirm that a second change within 500 ms of `SetEdge` is still ignored, while one after that window is processed.